The per-cell state in the fruit board uses names that describe the wrong thing. Two byte fields called animStep and animPhase actually mark the cell under the cursor and the cell picked as the first half of a swap. Two boolean fields called falling and matched actually mean "same fruit as the cell to the left" and "same fruit as the cell above" during the match scan. Anyone reading the match detection, cursor movement or drawing code is misled and has to rely on comments. The fields should carry names that say what they hold, and the game should behave exactly as it does now.

Each cell object carries four state fields besides its position and fruit type. In the canvas, animStep is set to 1 on whichever cell the cursor sits on. The directional key handlers clear it on the old cell and set it on the new one, and a board reset puts it on the first live cell. animPhase is set to 1 when the player picks the first cell of a swap and cleared when the second pick comes in. The renderer uses both: a cell with either one set is drawn spinning via renderFruitAt with spinAngle, and the two arrow meshes are chosen from them. Nothing in the canvas treats either value as an animation counter. They are only ever 0 or 1.

The booleans are worse. In the match scan, matched is set on the cell below when it holds the same fruit, and falling is set on the cell to the right under the same condition. The vertical-three and horizontal-three checks then read those flags on later cells of the same scan, and pass them on to the next neighbour so a longer run keeps growing. The comments above those blocks already have to say "matched means the cell directly above holds the same fruit" and "falling means the cell directly to the left does". That is a sign the names are wrong. Worse, "falling" suggests gravity and "matched" suggests the cell is already part of a cleared run. A reader could easily confuse either one with cellFlags[...][1], which is what really marks cells in a run.

I will rename rather than restructure. The names will be underCursor for animStep, picked for animPhase, sameAsLeft for falling and sameAsAbove for matched. I could also turn underCursor and picked into booleans, since they only hold 0 or 1. That would touch every comparison against 1 and 0 and change the field types. I want this to be a purely mechanical change that cannot alter behaviour, so they stay bytes. Merging the two neighbour booleans into cellFlags is also tempting, but the scan's branching on the four combinations of the two flags depends on them being separate per-cell state. Rewriting that logic is a separate job.

The comments have to follow the new names, or they will refer to fields that no longer exist. That covers the block explaining that sameAsAbove is only set on a cell below another, so row - 1 is in range. It also covers the sideways version for sameAsLeft and col - 1, and the note about which neighbour receives which flag. The explanations themselves stay true, since the logic does not move.

Every reference has to be updated together. The cell class declares the fields and resets them in its constructor, so it needs the same renames. In the canvas there are two places that clear all four fields per live cell, and the renderer has three near-identical conditions in the hint branch and the plain branch plus the arrow selection. Each directional loop has its clear-then-set pair, and the swap handler sets and clears picked and clears underCursor. I should probably also search the rest of the project for any other reader of these fields before calling it done. The compiler will catch any I miss, since the old names disappear from the class.

Because behaviour must not change, a test mainly needs to show that it hasn't. A board with a vertical and a horizontal run of three, and one with a run of four, should still be detected the same way. Moving the cursor with wrap-around should still leave exactly one cell with underCursor set. Picking a cell and then an adjacent one should clear picked and start the swap phase. After a reset, all four fields should be cleared on every live cell, except underCursor on the first one.